Scanning an ID card in the add-member screen can crash the app when the recognizer returns a result without an address, name or ID number field. Partial recognition results should be handled without crashing, so the user can keep using the screen.

In the OCR success callback, the code first fills in whichever text fields it has, guarded by its own checks such as the one around `idNumber.setText`. It then unconditionally calls `result.getAddress().getLocation()`, `result.getName().getLocation().getTop()` and `result.getIdNumber().getLocation()`. If any of those words comes back null, which probably happens with blurry or partial scans, this throws a NullPointerException and takes the fragment down.

I'll wrap the location reads in one check that address, name and ID number are all non-null. Guarding each read separately would be noisier. The values computed there (`width`, `left`, `q`, `Number_top` and the others) appear to go unused afterward, so skipping them together loses nothing. The `Bitmap` decode from `filePath` stays outside the guard and is unchanged. A test should feed a result with a null address and confirm that no exception is thrown.